In ShapeFlipSaveTask, the method that runs on the UI thread after the flipped image is written is called startFlip. By then the flip is already finished, so the name misleads anyone tracing the flow. It should say what the method actually starts, to match the naming cleanup in the related activity and task classes.

Today onPostExecute passes the result to startFlip. That method runs on the UI thread after the flipped bitmap has been compressed to a PNG and activity.currentPath has been set. Its own comment says a failed write places nothing and closes the dialog. So nothing is flipped here. The flip happened before the task was built, and this step only moves on to placing the saved file. The sibling TwoPhotoFlipSaveTask does the same thing at this point: if saved is true and currentPath is non-null, it starts TwoPhotoFlipResultTask. The shape variant probably starts a placing task too. I'm renaming the method to startPlaceTask to say that.

The work is a rename only. I update the call in onPostExecute and the comment near the write that mentions the method by name, and the logic stays the same. The method is protected and takes a Bitmap, so I still need to check for any subclass or other caller in the package before renaming. Behaviour does not change, so no new test is needed. Existing flip-and-place paths should still place the image after a successful save and close the dialog after a failed one.